The activity-scoped view model that MainActivity and its search screens share is called SearchViewModel2. The name says nothing about its role as the main activity's shared state. It should be renamed everywhere it is used, so that the search fragments, map, list and condition panels all refer to it consistently under a meaningful name.

PatternConditionFragment keeps a sharedViewModel field typed as SearchViewModel2. In onCreate it fetches that view model from ViewModelProvider(requireActivity()), then reads getMode() to set searchMode. A null mode leaves searchMode unchanged. MainActivity creates this same instance with ViewModelProvider(this) and binds it through binding.setMainViewModel. So the class really is the main activity's shared state, and its current name is misleading. A rename to MainViewModel fixes that without changing behaviour, because the provider lookups stay activity-scoped and the same getMode() and setUpdateEnabled calls remain.

I am doing a straight rename rather than adding a new class next to the old one. Two classes would split the activity-scoped instance, and fragments would stop seeing each other's state. Every holder needs the same edit: PatternConditionFragment, PriceConditionFragment, OptionConditionFragment, SearchConditionFragment, SearchConditionMoreFragment, SearchUnitPriceFragment, SearchListFragment, BuySearchMapFragment, MainActivity including getViewModel and its imports, and probably the layout variable type. A build plus a check that the mode still reaches the condition fragments is enough.